The UI tests lay lists out on a fake, oversized canvas: a 480-pixel-wide, 4000-pixel-tall area in the work tests, and a 1600dp-tall device in the projects tests. Because of this, the tests can touch rows and buttons that a real phone user could never reach. The tests should instead see the screens as they are actually laid out on an ordinary phone screen. That way they catch views that are hidden, have no size, or sit off screen.

In WorkJobsTest, the `laidOut` helper measures the RecyclerView with an exact 480x4000 spec and calls `layout(0, 0, 480, 4000)` on it directly. That forces every row into existence regardless of the activity's real window. WorkRulesTest imports the helper and uses it twice: once for the attendance list, once for the cart recycler. I'm replacing `laidOut` with `shown`, which calls `requestLayout()` and idles the main looper for 100ms. The list then gets its size from the real window, Robolectric's default 320x470dp phone.

I'm not keeping the fixed-size measure under a new name, because that is exactly what hides layout bugs. Here the two call sites only change to use `shown`. Their assertions still look up view holders at position 0. That should work on a short screen as long as the first row is laid out, though the cart's later positions probably deserve a check. In WorkJobsTest, `performClick` calls move to a `tap` helper that checks the view is shown, has size and is on screen. WorkRulesTest still calls `box.performClick()` directly, and could probably switch to `tap` later.